Some listener callbacks in the video browsing and player screens use meaningless parameter names such as `i` and `s`. This makes the offset handling in the app bar listener harder to follow. The parameters should carry descriptive names that match what each callback receives, with behaviour left unchanged.

The app bar's offset listener in the player activity receives the vertical offset as `i`. It compares `i` against zero to treat the bar as expanded and hides `collapsingToolbarContent`. It compares `Math.abs(i)` against `getTotalScrollRange()` to treat the bar as collapsed and shows that content. A reader has to infer from the comment that `i` is an offset. I am renaming it to `verticalOffset` and using that name in both comparisons. The conditions, the null-initial `state` handling and the visibility toggling stay exactly as they are. Only the name is clearer.

The same cleanup applies to the search query listener in the browse fragment. There `onQueryTextChange` takes `s` and I rename it to `newText`. It still returns false. Both are overrides, so renaming the parameters does not affect dispatch or callers. No behavioural test is needed. It is enough that the code compiles and that the toolbar still toggles on full expand and full collapse.